The sell tab pager adapter no longer builds: it still configures its tab fragments (normal sell, resell, direct, direct future, futures and sell-now) with builder argument names and a listener-binding call that the fragments no longer offer. The builders now use one consistent naming for the sell info, the honest account info and the resell flag. The adapter should be brought in line so each tab again gets the same data, sell type and detail listener as before. The explanatory comment about how the batch-enabled sell-now fragment receives its listener should also be kept accurate.

Right now the adapter picks a fragment per tab type and configures it through that fragment's builder. For SellItemFragment_ it calls resell, info, sellType and honestInfo. For SellFuturesItemFragment_ it calls futures and honestInfo. For SellNowItemFragment_ it calls immediateSale and honestInfo. After building, it hands detailListener over with setCallback. The one exception is the batch-enabled sell-now tab: it creates SellNowItemV2Fragment through Companion.newInstance and calls bindDialogListener on it. The comment above that branch says the V2 fragment takes the callback through bindDialogListener rather than setCallback.

The builders have moved to a shared vocabulary. SellNowItemFragment_ and SellFuturesItemFragment_ now expose sellInfo and accountInfo, where before they had withSellInfo and withAccountInfo. Both take SkuSellInfo.Info and SkuSellInfo.HonestAccountInfo. The other pager adapter in the project already calls isResell, sellInfo and sellType on SellItemFragment_. So the names this adapter uses no longer line up with what the builders provide, and the tab callback for the V2 fragment is now expected to go through setCallback like every other tab. That mismatch is what stops this file from building.

I could add alias methods to the builders that keep the old names working. I'd rather not. That would bring back the inconsistency the rename just removed, and the other adapter already uses the new names. Updating the call sites keeps one spelling everywhere. Moving the V2 fragment to setCallback is the same idea: every branch then delivers detailListener the same way. I'll still confirm that SellNowItemV2Fragment really exposes setCallback with a type that accepts detailListener. bindDialogListener probably goes away or becomes unused, and that needs a look too. The comment has to change with the code so it no longer describes a different mechanism.

The data each tab receives stays the same. SELL and RESELL pass skuSellInfo.sale, DIRECT passes directSale, DIRECT_FUTURE passes futureDirectSale, SELL_FUTURES passes futures, and sell-now passes immediateSale. Every branch passes honestInfo as the account info. The SELL case still writes sale.selected and sale.tabIndex before building. The resell flag stays true only for RESELL. DIRECT_FUTURE still uses SellType.DIRECT. futures and immediateSale must actually be SkuSellInfo.Info for the new sellInfo parameter to accept them. That is probably already true, since the old builders took the same type, but the compiler will confirm it.

I still need to check that SellItemFragment_'s builder offers accountInfo taking HonestAccountInfo. The other adapter feeds that builder through setCommonInfo, so the account-info name there is the least certain. Any other callers of the old builder names, or of bindDialogListener, probably need the same update.

A test should build each tab type and check the fragment's arguments. SellFuturesItemFragment_ stores its values under the "sellInfo" and "accountInfo" keys. SellNowItemFragment_ uses SELL_INFO_KEY and ACCOUNT_INFO_KEY. Each key should hold the expected skuSellInfo field, and SellItemFragment_ should carry the right resell flag and sell type. For the batch path, the test should confirm that detailListener reaches the V2 fragment through setCallback. Because the callback is not part of the arguments, it probably won't survive fragment recreation. The test should cover the freshly built instance, not restored ones.